The string-resource holder that the dial-design screens use for their labels is called `v_2`. The name says nothing about what it holds, so code that builds the dial element lists, toolbar titles and error messages is hard to read and review. I'd like it renamed to something that clearly says it holds string resource IDs, and every user updated to match. The screens must look and behave exactly as they do now: same labels, same element order, same titles. This is a readability cleanup, not a behaviour change.

Right now `DialDesignPresenter.getDialElementList` builds seven `DialElementItem`s: STEP, HEART_RATE, DISTANCE, CALORIES, DATE, WEATHER and ELECTRICITY. Each label comes from `AppContextHolder.getString(v_2.<id>)`. The same pattern repeats in `MainFragment`, `ElementSelectFragment` and `DialDesignActivity`. The activity's list also has EXERCISE_TIME and uses the holder for the toolbar title and a push-error message. The fragment also uses it for a page title. What `v_2` stands for is unclear, and that opaque name is the whole problem. I plan to rename the holder to `StringIds` in the `com.yalantis.ucrop` package and point every import and reference at it.

This file already imports `com.just.agentweb.R`, so one option is to drop the holder and reference `R.string` directly. I don't want to do that in this step. It would mean checking that each ID resolves to the same resource through `R`, and a mismatch would quietly change visible text. A pure rename keeps every ID name the same, so the compiler proves every reference still resolves. The rename only touches identifiers, so which resource each label resolves to doesn't change.

I also must not reorder anything. `ElementSelectFragment` removes index 1 when `AppPreferences.isDeviceSupportHR` is false, and that only drops HEART_RATE because of its position. `MainFragment` has similar heart-rate handling that probably depends on the order too. The holder's own declaration has to be renamed, and probably other importers outside these screens need updating. I'll search the project for any leftover `v_2`. The main check is that the build compiles. Beyond that, a test should confirm that each element's label and the page titles resolve to the same strings as before. It should also confirm that on devices without heart-rate support, HEART_RATE is the element dropped.